The UDP channel negotiation class uses bare literals with special meaning in its channel id code. The starting and wrap-back value of the channel id counter is written as 1, and openUdpChannel signals failure by returning -1. Readers and callers cannot tell these are deliberate sentinels, and the values could drift apart. The wanted outcome is that the start value and the invalid-id result are each defined once, with a name that says what they mean, and behaviour stays the same.

Right now the class sets channelIdIndex to an AtomicInteger starting at 1 in the static initializer. In the allocation loop, when the index reaches Integer.MAX_VALUE, the code resets it to 1 again, then adds UDP_CHANNEL_ID_BASE to the value it gets with getAndIncrement. These two 1s must match, but nothing ties them together. Separately, openUdpChannel returns -1 in two failure paths: when appInfo or connectionInfo is null, and when the connection type maps to CONN_TYPE_INVALID. Any caller checking for failure has to know about that bare -1.

I'll give the class two named constants, UDP_CHANNEL_ID_START_VAL and UDP_CHANNEL_ID_INVALID, following the naming of UDP_CHANNEL_ID_BASE and the CONN_TYPE_* constants. I'll use them in the initializer, in the wrap reset, and in both early returns. The start value stays 1 and the invalid value stays -1, so behaviour does not change. I'll keep the invalid value as -1 and not something like 0. Callers elsewhere probably compare against -1 or check for a negative result, and a valid id is always UDP_CHANNEL_ID_BASE plus a positive index, so it should never equal -1.

Existing tests should still pass. I also want tests that check three things. The first allocated id is UDP_CHANNEL_ID_BASE plus the start value. After the index hits Integer.MAX_VALUE, allocation wraps back to the start value and skips ids still in channelIdSet. Both failure paths of openUdpChannel return the invalid constant. Callers that compare against a literal -1 still need a look so they can switch to the constant.